Tapping a banner whose target type is 0 (a picture URL) opens the big-picture screen, but that screen gets nothing to display. It should show the banner's image full-screen so users see the picture they tapped.

When `banner.getTargetType()` parses to 0, the jump util sets the intent's class to `ShowBigPicture` and starts it, but it puts no extra on the intent. The viewer now reads a parcelable ArrayList of `ShowTypeBean` under the key "piclist" in `getBundleExtras`. It pages through that list and loads each bean's `getImg()`. With no extra it keeps its empty default list, so the pager has nothing in it. I'll wrap the banner in a one-element `ArrayList<ShowTypeBean>` and pass it with `putParcelableArrayListExtra("piclist", ...)`. I use a list rather than a single-object extra because the viewer is built to page through several images and other callers may pass more than one.

This depends on `ShowTypeBean` being Parcelable, which I still need to confirm. The key must match "piclist" exactly. A test should check that the started intent carries a list of size one holding the banner.